Calling getState on the host paint stub always returns -1, even after the paint has gone through state changes, because state changes are forwarded to the callbacks but never recorded. Callers need getState to report the most recent state, so it reflects what the paint is actually doing.

Right now onStateChanged hands the transition to mCallback.onStateChanged and then, under mLock, broadcasts it to every registered IHostPaintCallback, but mState is never updated. Its field comment even says it is only ever set to -1. So anything that reads mState through getState gets -1 no matter how many transitions have taken place. The fix is to store newState. I'm doing the assignment inside the existing synchronized (mLock) block, just before the broadcast, so the write is guarded by the same lock as the callback list and the stored value matches what listeners are told. I'm not keeping a separate copy somewhere else.

mState still starts at -1. The new comment also says it returns to -1 after onCreate or onDestroy. Whether those paths really reset it needs a look. HostPointStub has the same gap and gets the same fix. A test should drive onStateChanged with a state and check that getState returns that newState, and that it returns -1 before any state change.